Toast messages across the app's activities, including the room-type (fangxing) screen, news, settings, messages, login and notes, are shown with a raw number, 3000, as the duration. Android's toast only accepts its short or long duration constants, so this number does not give three seconds, lint warns about it, and the intended display time is unclear. Every toast in these screens should use a valid duration. That duration should be one app-wide choice, so all messages behave alike and the length can be changed in one place.

In the room-type activity, every user-facing message goes through Toast.makeText with a literal 3000 as the third argument. That covers the empty room-type name check while the JSON is built, the server "message" text in AfterData and AfterDataOrder, the request_failed text when the async task gets the "hosterror" sentinel, and the request_failed text in the catch blocks. The news, settings, new-message, ZDF, login and note screens do the same.

The cause is a misreading of the API. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As far as I know, the framework checks only whether the value equals LENGTH_LONG and treats anything else as short, so 3000 probably shows a short toast. That is almost certainly not what the author wanted, and lint's WrongConstant check flags every one of these calls. The behaviour stays hidden because the app still runs.

I could put Toast.LENGTH_LONG or LENGTH_SHORT straight into each call. That fixes the type problem but keeps the choice spread over dozens of call sites in many activities, and someone would have to agree on which one applies everywhere. Instead I will give the App class, the application class in com.solravik.newpms, a single TOAST constant set to one of the framework constants and pass App.TOAST everywhere. Then the duration is decided once. The constant's value needs a check when I write it. It has to be one of the two Toast constants and not another millisecond number, or the bug just moves.

This activity needs a new import of com.solravik.newpms.App next to the R import, and so do NewMsgActivity, ZdfActivity and NoteActivity. NewsActivity, SetActivity and NewLoginActivity use App.TOAST without a new import in their hunks. I still need to confirm whether they already import App or live in a package where it resolves, or they will not compile. Other files beyond these also carry the literal, so I should search the whole project for makeText calls ending in 3000 and convert them all together. Otherwise the app keeps a mix of durations. The multi-line call in ZdfActivity, where .show() sits on the next line, and the multi-line ones in the login and note screens are easy to miss in that search.

The messages themselves, the control flow around them, and the setResult(RESULT_OK) plus finish() after successful insert, update or delete all stay exactly as they are. Only the duration argument changes. I am deliberately leaving the surrounding logic alone, including the odd "hosterror" comparisons, so that this stays a mechanical and reviewable change. Any cleanup there belongs in separate work.

For verification, lint's WrongConstant check on Toast.makeText should report nothing across the project afterwards. A grep for makeText with a numeric third argument should come back empty. A small unit test can assert that App.TOAST equals either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which pins the constant against someone later setting it to a millisecond value. By hand, I would trigger the empty-name validation and a failed request on this screen and check that the toast appears with the chosen length.